The mall tab misbehaves when its host fragment is recreated, for example after a configuration change or process restore, or when lazyLoad runs more than once. A second copy of the mall web page gets stacked in the container, or adding the fragment fails. The tab should always show exactly one web page.

Today MallFragment builds its WebFragment lazily with WebFragment.newInstance and, in lazyLoad, always adds it to R.id.container with commitNowAllowingStateLoss. After the child fragment manager restores state, the old WebFragment is already in the container, yet the lazy property creates a fresh instance and adds it on top, so two web views load the same page. If lazyLoad runs again on the same instance, adding an already-added fragment probably throws.

I want the lazy property to look first for an existing WebFragment in the container via childFragmentManager.findFragmentById, and only create a new one if none is found. Then lazyLoad only adds the fragment when isAdded is false. That reuses the restored instance rather than removing and re-adding it, which would lose the page state. A test should recreate the host and call lazyLoad twice, then check that the container holds exactly one WebFragment.